The enum that fragments use for loader state is called `LoadingState2`. It sits beside `LoadingState`, and the name says nothing about what it is for. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Right now `SubmissionListFragment.handleState` takes a `LoadingState2`, imported from `app.api`, and switches on it. It handles LOADING and one other case, and per the comment it ignores the rest. Many other fragments follow the same pattern: summary, location detail, deep link, interaction list, department search, chat list, recognition, leaderboard. Some of them also have static helpers such as `onStateChanged`, `handleStateFor` and `access$600` that pass the state along. `InteractionListFragment` imports both `LoadingState` and `LoadingState2`, and that is where the vague name is most confusing. I could add an alias or a wrapper type, but Java has no type aliases. A plain rename to `LoadingIndicatorState` is cleaner and doesn't fork the API.

The enum itself has to be renamed in `app.api`. Every import, parameter type and qualified constant reference must follow, for example `LoadingState2.LOADING_COMPLETED` in the department search. The view models and observers that emit the value probably need updating too, and I still need to check them. The constants keep their names, so the switch cases compile unchanged. A compile of the whole project is the main check. A test should confirm that each fragment still reacts to LOADING and LOADING_COMPLETED as before.